The coarse-location permission request is written out in full in two separate places in the permission intro screen. The two copies must always use the same request code, which the result callbacks match as "Location". One shared place for this request is wanted, so the two copies cannot drift apart.

In PermissionIntroFragment the branch for R.string.osecureBette appears in two places: once on the progressValue0 path and once on the titleIds[i] path. Each one calls EasyPermissions.requestPermissions with permissionSettings.buildPermissionRequest(context, this, 25, permission.ACCESS_COARSE_LOCATION). Both sites hard-code the 25. If either site gets a new code or a different permission, the callbacks that treat 25 as Location would stop matching for that path.

I'll move the call into one private helper, and both branches will call it and then return as they do now. I'm choosing a helper over a named constant alone because the permission string and the request builder are duplicated too, not only the number. A short comment in the helper will tie 25 to the callback match. The other requests, such as the READ_PHONE_STATE one with 35, stay as they are. Behaviour should not change, so a test only needs to show that both paths still send request code 25 with ACCESS_COARSE_LOCATION.